The scene-running use case, like its sibling use cases, is written against a reactive type with an unclear name and single-letter operators such as X, H and f. That makes the chain hard to read and review. It should use the standard RxJava Observable API, consistently across the domain use cases, with no change in behaviour.

RunSceneUseCase.execute builds a Command.Request whose parameters put sceneId under "SceneNum". It takes Injection.provideNonNullController(), maps it to the controller's connection service, flat-maps to service.sendCommand(request), and applies RxUtils.applySchedulers(). All of this goes through e_2 and the operators X, H and f. Those names hide what the chain does. They also differ from siblings that import n.Observable, though those use the same opaque operators. I am switching to rx.Observable with map, flatMap and compose, which the same three calls clearly correspond to. The chain keeps its order and its request content, so it behaves the same.

This only compiles if every collaborator agrees on rx.Observable. That covers the UseCase interface's execute signature, provideNonNullController, sendCommand and the transformer from applySchedulers. They still need a look, and the other use cases have to move at the same time. A test should check that execute emits what sendCommand returns and that the request carries SceneNum equal to sceneId. It should also check that an error from the controller lookup reaches the subscriber.